The Bazi order list screen can crash when a page load finishes, successfully or not, after the user has already left it or its view has been destroyed. The load callbacks should do nothing once the screen's view is gone, so a late network response no longer brings the app down.

Right now both loadDataSuccess and loadDataFailed in BaziOrderFragment go straight to _$_findCachedViewById(ViewIds.paiKanSmartView), cast the result to SmartRefreshLayout and call finishRefresh().finishLoadMore(). If the request returns after the fragment's view has been torn down, the lookup probably comes back null. That throws before the list update or showError() can run. The async callback simply outlives the view.

The fix is to check getView() == null at the top of each callback and return early. I prefer this to null-checking only the refresh layout, because everything after it (replacing or appending the list, showError) also touches the view. Skipping the whole callback is the correct result when nothing is on screen. Cancelling the request on view destroy would be cleaner, but whether the loader supports cancellation still needs a look. A test should deliver a success and a failure after the view is destroyed and assert that no exception is thrown. With the view present, behaviour should stay the same.